The UI test methods across the app's test classes carry numbered prefixes such as job17_, job9_ or job4_ in front of otherwise descriptive names. The numbers say nothing to a reader and make the method names longer, and in some cases the same prefix is used by tests in different classes. The tests should be named only by the behaviour they check, so that names read cleanly in reports and stay meaningful as tests are added or moved.

In this class each @Test method begins with a job number prefix, job16_, job17_ or job19_ through job21_, followed by a camel-case sentence describing the behaviour: the course card opening the curriculum, the hub deck listing categories, the dictionary searching online then offline, and so on. Two methods here both start with job17_. The descriptive part already carries the meaning, and the prefix only ties each test to some external numbering. The same pattern holds in the suite, library and story-reader test classes, where job9_ appears both in SuiteProjectTest and in StoryReaderTest.

I'll drop the prefix and keep the rest of each name as is, rather than renumbering or inventing new names, since the sentence-style names are already distinct within each class. Only the method names change. The bodies, such as openHub, tap, scrollTo and waitFor, stay untouched, so behaviour is unchanged. I need to check the stripped names don't collide within a class. Here the two job17_ methods become theCourseCardOpensTheCurriculumAndStartsTheCourse and aChapterOpenedFromTheCourseCardIsOfferedToContinue, which stay distinct.

The same rename applies to every prefixed test in SuiteProjectTest, LibraryBooksTest and StoryReaderTest so the convention is uniform. Anything that refers to these tests by name, such as CI filters or run configurations, probably needs a look. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.